The PDF writer has several faults that its test does not catch. Under a locale such as Arabic (Egypt), the cross-reference offsets come out in non-ASCII digits, so the file is unreadable. Custom dash arrays are written without regard to the pen width, so dashes look wrong on thick lines. Gradients that have no bounds, which is how the render tree builds them, probably do not share a single pattern resource. The writer should produce a valid, locale-independent xref table, scale dash arrays by pen width, and reuse one pattern for equal unbounded gradients. The test should cover all of this.

The object writer formats each xref entry with `String.format("%010d 00000 n\r\n", offset)`, which uses the default locale. Under ar-EG that can give Arabic-Indic digits, and a PDF reader cannot read an xref table written that way. The fix in the object writer is to pass `Locale.ROOT`. In the test I want to prove it, not assume it. So I switch the default locale to `new Locale("ar", "EG")` only around `objects.finish(doc, o[0], o[6])` and restore it in a finally block, so other tests are not affected. Then I check that the ISO-8859-1 view of the output contains `"\r\n0000000010 00000 n\r\n"`. That literal checks both the ASCII digits and the CRLF framing.

Dash arrays are the second issue. `writeDashPattern` now takes the pen width, and Stroker's dash-style-3 branch passes `pen.getWidth()`. In the test I call `ops.writeDashPattern(new float[]{2, 1}, 3, content)` directly before the `re S`. The first `d` operator should then carry `{6, 3}`, which shows the array is multiplied by the width. Until now the test drove the dash through `setDashStyle(1)`, `setCaps` and `setLineJoin` on `FrameHeader` and expected `{4, 4}`. Those setters, along with the miter-limit, dash-array, dash-phase and compound setters, are going away from `FrameHeader`, so the test has to stop calling them and stroke the pen as it is built. I keep the check that `j` appears two tokens after `J`. It still needs a look whether the stroker emits both operators for a pen built this way.

I also add an opaque fill, `writeFill(new SolidBrush(new ColorValue(0xFFFF0000)), true, box)`, after the stroke. I expect it to register a second graphics state, so I assert that `GS2` exists with a stroking alpha of exactly 1. This sits next to the existing 0.502 check for `GS1`. Which flag path creates GS2 is my reading of the stroker, and the assertion will confirm it.

For patterns, the render tree builds `LinearGradient` with null bounds. If `lookupPattern` keys on identity or on bounds, each call could create a new resource and bloat the file. Comparing by value is the better fix, rather than caching by object reference, because the tree builds a fresh gradient each time. I test this on a separate `Resources` over a new `PdfDocument`, so the page's resource numbering (GS1, Im1, GS2) stays as it is. Two equal unbounded gradients must return the same `NamedResource`, checked with `assertSame`.

The rest of the test stays the same: the title round trip, the image width and the rendered shot. The locale block has to wrap only `finish`, because that is where the xref table is written.